The delivery VAT invoice screen no longer builds against the current shared pieces. These are the base fragment, the navigation-args helper, the order summary model and the pricing view's render call. The screen's QR code is also drawn inverted: dark modules come out white and the background comes out black, so scanners may fail to read it. I want the invoice screen to compile again and show the same fee, discount and total figures as before. The QR code should draw with dark modules on a light background. An order without QR text should show no code instead of crashing.

The fragment fills six pricing views from `ordersUIModel.summary`. It reads the figures through getter-style calls such as `getVat()`, `getDeliveryBeforeTax()` and `getNetPickingFees()`, and passes a styling lambda as `getTextStyle`. It then builds a QR bitmap from `ordersUIModel.qrCode`. While filling the pixel array, it writes `qrgEncoder.WHITE` wherever the bit matrix reports a set module and `BLACK` elsewhere. That is the inversion. A QR reader expects set modules to be dark, so I need to swap the two colours.

The build failures come from how the fragment is wired to shared code. The `navArgs` import points at `androidx.navigation.navArgs`, but the delegate a fragment uses lives in `androidx.navigation.fragment`. `BaseFragment` is given only the binding type. Other fragments such as `OrderDetailsFragment` now declare it with the binding and the view model, so I'll pass `OrderDetailsViewModel` as the second type argument to match the `viewModel` override already here. The summary now appears to be a plain data model: `CartSummaryUiModel` exposes `vat`, `deliveryBeforeTax`, `pickingFees`, `paymentFees`, `deliveryFee`, `netDeliveryFee` and `netPickingFees` as properties. The getter calls therefore become property reads. The pricing view's render takes its style lambda as `textStyleProvider`, so every call site gets that argument name. I'm keeping the call shapes as they are, with strings where strings were passed and nullable values where those were passed. That way the layout output doesn't change.

`qrCode` also looks nullable on the UI model now. Calling `isNotEmpty()` on it directly won't compile, so I'll check `qrCode?.isNotEmpty() == true` and fall back to null contents. Null and empty text then both lead to the "no contents" path the code already has. The `replace("\\n", "\n")` step still runs on the non-empty text, so escaped line breaks still become real newlines before encoding.

I considered a larger rework, such as precomputing the totals in the model. I'm not doing it, because the aim is to keep the figures identical. The zero-fee rule stays as it is. When `deliveryFee == 0.0`, the discount shows `netDeliveryFee` and the total shows `netPickingFees`. Otherwise the discount is "0" and the total is net delivery plus net picking. A null summary still fails the equality check and takes the else branch. There the total's `let` chain yields null and renders as the string "null", as it does today; the same goes for `paymentFees.toString()` on a null summary. I'm keeping those paths exactly as they are and leaving any cleanup of them for separate work.

Beyond this fragment, the binding class needs `inflate` and `bind` for the base class to create it. That generated-style code covers all six pricing views and the QR image. `OrderDetailsViewModel` and `AccountViewModel` keep being resolved through Koin as before. I still need to look at any other caller of the old summary getters or the old `getTextStyle` argument name across the project, because they would break the same way.

A test should check the bitmap colours. For a known payload, a pixel at a set module must be `qrgEncoder.BLACK` and a quiet-zone pixel must be `WHITE`. It should also check that null and empty `qrCode` give null encoder contents without throwing, and that a literal backslash-n turns into a newline. For the pricing figures, it should check two things. A non-zero delivery fee with net delivery 10 and net picking 5 should render the total "15.0" and a discount of "0". A delivery fee of exactly 0.0 should render the net delivery fee as the discount and only the net picking fees as the total.